In the tab mode, when the session starts playing a time-shifted live stream (an archive position rather than the live edge), the main tabs never ask whether to keep listening there or switch to live. The live player view model does not publish that question, because what it needs is still held out of the class. The prompt should appear over the tabs with the archive-stream message. Choosing "switch to live" should play the live stream of the station the session is playing. Without this, users can stay behind live without noticing and have no quick way back.

Today PlayerViewModel exposes a `state` flow whose data carries `isPlaying` and the entry's `station`, and that drives the live player's lines. The members the archive-stream check reads are not in the class. These are the error log the dialog is published through, the playing flag, the download state with the played media item, the current station flow, the pending jump-back and `fetchStreamAt`. They sit in the split-out PlayerViewModelPending file, and their versions there name playback-client and download-manager members (`controllerFlow`, `playbackState`, `DownloadManager.playbackItemFor`, `PlaybackController.playTimeRange`) that the build does not have. So nothing ever launches the check, and the tabs never see the question.

I could wait until those members exist and move the pending versions back unchanged. I would rather build each one from what the class already has. `programFlow` becomes `state` mapped to `isPlaying` with `distinctUntilChanged`, so buffering counts as playing, as the live player's state already treats it. `currentProgramFlow` maps `state` to its station, drops nulls and is a `stateIn` that starts eagerly at DLF. An entry with no station therefore leaves the last value in place. `downloadState` waits for a non-null controller on `audioServiceClient.playbackFlow`, switches with `flatMapLatest` to the controller's own playback flow and wraps each media item in a small entry type. Both of those flows need unchecked casts. `errorLog` moves back into the class for real and comes out of the pending file. `jumpBackPendingMs` stays at zero because nothing built sets it. `fetchStreamAt` has no time-range command to call, so it only resumes transport play on the connected controller and keeps the item already playing. Its parameters go unused for now.

The check itself, StateFlowObserver, gets launched from `init` in `viewModelScope`. It then runs for the view model's whole life, which I think is right, because the tabs hold this view model. The handler side needs a few names too: the action typealias and answer objects, a `stateFlow` view of a StateFlow, and a `withContext` that waits for the client's connection. "Switch to live" starts the current station through `startStation`. The tab actions file also changes, because id 0, the episode view model, is back in place.

The test should open MainActivity with a live stream playing and wait for the view model's state to have data. It should then run PlaybackStateHandler in the view model's scope. It has to check that a dialog shows with `continue_archive_stream_popup_message`. After `go_to_live_btn` is clicked, the session must end up playing `live_stream_` followed by the current station's name. With this stream the station is DLF, since its entry names none.